When directions are imported from XML, the instructions and modifications text is often cut short, or lost when the element is empty. Text split across several character events, as parsers do around entities or line breaks, should be read back whole so imported directions match what was exported.

Right now, on an "instructions" or "modifications" start tag, the import calls nextEvent() once and stores xmlEvent.toString(). That takes only the first event after the start tag. StAX readers are free to split element text into several Characters events (at entity references, CDATA boundaries or buffer limits), so anything past the first chunk is dropped. For an empty element the next event is the end element, and its toString() would be stored as if it were text. Using toString() is also not the right way to get character data; asCharacters().getData() is.

I'll add a small static helper that keeps peeking and, while the next event is characters, appends its data. It stops at the end element without consuming it, so the outer loop still sees that end tag. An empty element gives an empty string. The hasNext() check covers a truncated stream. A test should round-trip text with entities like &amp; and several lines, and an empty element, and check the values come back exactly.